The product response models use field names that drift from the GraphQL fields they are filled from. Examples: `total` holds `totalRecords`, `attributeBadge` holds a list of `attributeBadges`, and the priority badge exposes `id`, `displayTitle`, `icon` and `priority` for `badgeId`, `displayName`, `iconCode` and `group`. Readers have to translate names in their heads, and mistakes slip in. The response models should use the same names as the query fields, and every mapper that builds them should keep compiling. No mapped values or fallback defaults should change.

This mapper turns several GraphQL query results into shared response models. For ProductListQuery and CollectionItemsQuery it builds a ProductListResponse whose count argument is named `total`, filled from `totalRecords` with a fallback of 0. For each product it builds a product response with `attributeBadge`, filled from the query's `attributeBadges`. Four near-identical helpers build ProductPriorityBadgeResponse with `id`, `displayTitle`, `icon` and `priority`, filled from `badgeId`, `displayName`, `iconCode` and `group`. Every one of these pairs is the same datum under two names.

The root cause is that the response data classes were named independently of the schema. I am renaming their properties to match the query fields: `totalRecords`, `attributeBadges`, `badgeId`, `displayName`, `iconCode` and `group`. Once the classes change, every named-argument call site here stops compiling. So in this file the work is limited to updating those argument names. The values on the right-hand side stay exactly as they are.

I considered keeping the old property names and only adding comments, or adding alias getters with the schema names. Both leave two vocabularies for one field, which is the confusion I want to remove. Renaming at the model level means each renamed line reads as `x = source.x`, and mismatches become easy to spot. The same reasoning covers the personalize mapper. There `productSkuList` becomes `productsSkus`, `image` becomes `imageUrl`, `attributeBadge` becomes `attributeBadges`, and the campaign badge colours drop their `Color` suffix to match `foreground1`/`background1` and the rest. In this mapper `imageUrl` and `campaignBadge` are already correct, so I leave them alone.

There are a few edge cases to keep intact. The null fallbacks must not shift. `EMPTY_TEXT` stays the default for badge id, name and icon, and 0 stays the default for record counts. The `else` branch still produces an empty list with 0 records. `group` remains nullable and passes through without a default, so I should check that the renamed property keeps its nullable type. The priority-badge helpers still map null lists to `emptyList()`. Because all of these calls use named arguments, I need to catch any positional use elsewhere. A reorder could compile silently with values in the wrong slot. The type checker only saves me if the types differ, and several of these fields are all strings.

Everything that reads these properties needs a look too: view models, UI adapters, badge rendering, paging logic that reads the total, and any other mapper that constructs these classes. Serialization is another thing to check. If any of these models are persisted, cached or parcelled under their property names, a rename could break stored data. That probably does not apply to plain response models, but I should confirm.

Tests should pin down the mapping field by field. For each query type, given a badge with known `badgeId`, `displayName`, `iconCode` and `group`, the response should carry those exact values. A badge with null fields should get `EMPTY_TEXT` and a null group. Null `totalRecords` should yield 0, and an unknown data type should yield an empty list with 0 records. For the personalize mapper, the SKU list should keep the response's order and length, and each campaign colour should land in the matching slot. That last check guards against swapping foreground and background during the rename.